On the Podcasts screen, the "Rozposlouchané" (unfinished episodes) tab loses its select-all row for a signed-in user. Once the progress store has loaded that user's stored list, the list it shows replaces the page, and the select-all row is gone. The user can then no longer select every unfinished episode at once. The select-all row should stay first whenever at least one unfinished episode is listed, and the episode rows should keep their positions behind it. A regression test should cover this for a logged-in user.

Right now `PodcastUnfinishedViewmodel` observes `getUnfinishedAllLD()` from `MediaProgressManager`. On every emission it overwrites `data.value` with a list built only from the stored progress entities. Each entity becomes a `WrapContent` with `R.layout.item_podcast_unfinished` and positions starting at 0. The paged list puts a select-all row first, and the observer throws that row away without putting it back. That is why the tab loses it as soon as the store emits for the signed-in user.

The fix belongs in that observer. It should keep mapping the entities, but number them from `FIRST_ITEM_POS`, and then insert a `WrapContent(ItemSelectAll(this), R.layout.item_select_all_button, 0)` at the front. I could merge the stored rows into the existing paged data, but each emission is meant to be the full truth, so rebuilding from scratch is simpler. One edge case is an empty stored list. In that case the view model should not add the row, because a select-all row with nothing below it makes no sense. The adapter still gets `notifyDataSetChanged()` afterwards. I should probably check that `FIRST_ITEM_POS` is 1, matching the paged path, so that selection indexes line up.

The test in `AppMediaJobsTest` needs a real signed-in user. It logs in through `AuthTestSupport`, starts the user provider, sets `podcast_scope_added`, and calls `notifyUserChanged()` on the progress manager. It then waits until `currentUserId` is set. Next it opens `MainActivity`, selects the Podcasty tab, and waits until the list holds stored rows. Those rows can be told apart from paged ones because their `link` is null. Finally it asserts the layouts are exactly the select-all row followed by one unfinished row.